On the edit-data screen, the shop name cannot be submitted blank: the app stops with the toast "请输入店铺名称" instead of sending the request. Also, after a successful save the input box is wiped. The screen should send whatever name is entered, including an empty one, and keep the entered text in the field after saving.

Right now `changeName()` trims `nameEt`'s text. If `TextUtils.isEmpty(name)` is true, it shows the toast and returns, so the server never sees an empty name. On a "00000" response it updates `userInfo`, sets `nameTv`, clears `nameEt`, calls `setResult(RESULT_OK)` and shows "修改成功". I want to drop the client-side emptiness guard so the request always goes out with `shopId` and `shopName`. The server then decides whether a blank name is acceptable, and a rejection probably falls to the existing else branch. Doing the check locally is exactly what blocks the wanted behaviour. I also want to stop resetting `nameEt` on success so the user still sees what they typed.

Once the guard is gone, the `TextUtils` import is unused and should be removed. Because of the trim, a whitespace-only entry is sent as an empty string, and on success `nameTv` and `userInfo` become empty too. I should check whether anything else reading `userInfo.getName()` copes with an empty value. A test should pin down three things: an empty or blank entry still triggers the request with `shopName` empty, a "00000" response sets `nameTv` to that value and returns `RESULT_OK`, and `nameEt` keeps its text after a successful save.